The Calc test object in QDBusObjectTest is built during class initialization, before the test setup has started QCoreApplication. Creating a QObject that early may fail or misbehave. The object should only come into being once the application exists, so the D-Bus tests run reliably.

Right now `calc` is a static final field with an initializer, so `new Calc()` runs when the test class loads. That happens before the `@BeforeAll` method `register()` has called `QCoreApplication.initialize`. Calc extends QObject, and building a QObject before the core application is set up is probably the cause of the trouble. The object then gets handed to `registerObject("/calc", calc)` on the session bus.

The fix is to make `calc` a plain static field that is no longer final, and assign it in `register()` right after `QCoreApplication.initialize` and before the bus calls. I considered a lazy holder or a static initializer block that initializes the application first. The holder adds indirection for a single object. The static block would move application setup out of `@BeforeAll`, where it lives now. Since `calc` is only assigned once in setup, losing `final` costs little. Every test that reads `calc` runs after `@BeforeAll`, which JUnit ensures. The existing registration assertions already cover a correctly constructed object.